MoneyReport hardcodes the "value" report parameter as the raw string "abudget" instead of using the shared filter-value constant. Its getDatasource method builds its empty single-row data source through needless temporary variables. Part of a wider cleanup, the report should behave exactly as before while being clearer and tied to the common definition, so the two cannot drift apart.

Today MoneyReport puts the literal "abudget" into the parameter map under "value". Elsewhere the project has FValue in gran.app.filter for such field identifiers, so I'll import it and use FValue.ABUDGET. That keeps the report tied to one definition rather than a copy that can silently diverge. I'm assuming the constant holds the same string the report and its scriptlet expect. I still need to check that FValue.ABUDGET equals "abudget", because otherwise the jasper template's handling of "value" changes. The "function" parameter stays "sum" and the HoursFormat lookup stays as it is.

In getDatasource, the code creates an empty ArrayList just to call toArray() on it, and declares a null keys array only to set it to new String[0]. I'll add new Object[0] to retlist directly and pass new String[0] inline to HibernateQueryResultDataSource. The result is the same: one empty row and no keys. The try/catch wrapping into GranException stays. A test should confirm the data source still yields a single empty row and that the "value" parameter is unchanged.